The option discover order screen still reads its order data through the view model's old accessor, `getOrderData()`. The order view model now exposes its form state under one property, and every caller should read it the same way. Otherwise this fragment drifts from its siblings and breaks whenever the old accessor goes away. The summary dialog and the leg-in preview must keep showing the same action, type, price and quantity.

In `showSummaryDialog`, this fragment pulls the action, order type, limit price and quantity from `viewModel.getOrderData().value`. The quantity defaults to "1" when it is null or empty. The leg-in preview path reads the same value into `orderData` and returns early when it is null. The other order screen is switching from `orderDataLive` to `fieldsLiveData`, so the order form state now lives behind `fieldsLiveData`. This fragment should read from there too rather than keep a second name for the same data. I still need to confirm that `fieldsLiveData` holds the same type with the same `mOptionAction`, `mOrderType`, `mLmtPrice` and `mQuantity` fields. If it does, this is a plain rename with no change in behaviour.

I could keep `getOrderData()` as a thin alias, but that leaves two paths into the same state, which is the inconsistency I want gone. So I swap each read to `fieldsLiveData.value` and leave the null handling untouched. A null value still yields the "1" quantity default in the dialog and still stops the preview early. I should also search for any other `getOrderData()` or `orderDataLive` callers before the old name is dropped. A test should open the summary dialog with an empty quantity and expect "1". It should also check that a null value keeps the preview from opening.